The two tests in PotionPuddleTest open the same way. Each starts a story game from a fresh save file, finds the world, looks up the player's current scene and takes the player's first potion. Both copy those same five lines, so a change to how a story game is set up has to be made twice, and the copies can drift apart. I want that setup written once and shared by the tests, with the save file name still picked per test. The tests should check exactly what they check today.

At present, steppingIntoAThrownPotionsPuddleTellsWhatItWas and aThrownPotionLandingAtTheSceneEdgeLeavesOnePuddle each build their own state. Each calls ShippedGame.startStory with a save file from engine.getSaveSystem().createFile, using "puddle" or "landing". It takes the IWorld from the layer and fetches the Scene for the player's current scene. It then takes the first entry of TunicsAndPotions.getAllPotions as the potion. Only the file name differs between the two. The ChallengeStartTest seeded-challenge tests have the same kind of duplication, and I am giving that a shared helper too, so this is part of a small tidy-up across tests.

I'll add a private helper that takes the file name and fills the layer, scene and potion into instance fields. Each test then calls it in one line. I keep the file name as a parameter rather than fixing it, so each test still uses its own save file. I use fields rather than returning a value because a test needs three things: the layer to pop at the end, the scene, and the potion. A small holder type would be more ceremony than this needs. I don't keep the world as a field. Its one later use is the call to ThrownLiftableMobLogic.tick in the landing test, which can pass layer.getWorld() instead. That is the world the helper already reads from.

The fields are set anew in every test before anything reads them. With JUnit's usual instance per test they can't leak between tests anyway. Nothing else has to change. The assertions, the thrown mob setup and engine.popLayer(layer) stay as they are, so the tests pin down the same behaviour. One puddle is left when a potion lands at the west edge, and stepping into the puddle still tells what the potion was. Running both tests after the change is enough to check it.